The thumbnail preview controller for the seek bar is hard to read and fragile. It implements an interface known only by an unclear short name and hides an open preview by poking at the time bar's internal fields. It should use the preview library's public, named API, so the code is readable and survives library updates.

Right now ThumbnailPreviewController implements f_2 through an override named a(positionMs). When the player reaches ready state 3 with playWhenReady, it grabs previewTimeBar.a0, checks its t flag, calls p.d() and clears t by hand. That is the time bar's internal delegate state. If the library changes, this silently breaks, and if the flag and the call ever disagree the preview can get stuck. The time bar already has a public way to ask whether a preview is showing and to hide it. I will use that instead of copying its bookkeeping. That is cleaner than keeping the field access and just renaming the fields.

The callback becomes the library's preview-loader interface. Its load method takes an extra max argument, which this controller does not need. The seconds truncation stays unchanged. Other classes are doing the same kind of cleanup, moving dialog callbacks to MaterialDialog.SingleButtonCallback with onClick and DialogAction, and logging to Logging.logd. The a0_2 and v_2 types stay unclear and still need a look. A test should pin down that a ready state with playWhenReady hides a preview that is showing and does nothing when none is showing.